In CalendarServiceImpl's init path, the account-init callback is stored in a local called `callback1`. The name says nothing about what the object does, so it is harder to read the code that hands it to `initAccount`. It should get a name that says what it is, with no change in behaviour.

Right now the init code builds an AccountInitManager and an anonymous InitCallback. Its onInit sets `initialized` according to whether the returned EnumAccountInit is one of the failure codes. The callback is held in `callback1`, which is then passed as the last argument to `initAccount`, together with the current user number and the SSO token. The numeric suffix gives no hint of purpose. I will rename the local to `accountInitCallback` to match the manager it serves. The same tidy-up is probably happening in other files, where names like `bt1`, `s1` and `file1` get meaningful replacements.

The variable is local, so its only other use is the `initAccount` argument, and that has to change too. The callback body, the failure-code check and the argument order stay the same. No new test is needed. Compiling is enough to confirm the rename, and any existing init tests should still pass unchanged.